The shared API helper in base depends on the main feature screen, because getAdNotice takes MainPage.NoticeListener and HomeNoticeCallback takes MainPresenter.MainNoticeCallback. Base code should not depend on a feature package, so any screen can request ad notices without tying the helper to the main page.

Right now getAdNotice requires a MainPage.NoticeListener as its type argument and passes it into HomeNoticeCallback. HomeNoticeCallback's constructor in turn is typed to MainPresenter.MainNoticeCallback and stores it as dataCallback. That means the base layer imports com.dalribex.mebikeapp.feature.main in two places. Nothing in the request itself needs those types: the call only builds the adPosition parameter and posts to "/bike/select/notice". HomeNoticeCallback also already holds its fallback as the generic n_2.

I'll widen both parameters to n_2 and drop the feature imports. I prefer this to adding a new interface in base because n_2 is already the callback type the helper and HomeNoticeCallback use. Since getAdNotice's type is now nullable, I need to check how HomeNoticeCallback handles a null dataCallback. Callers in the main feature should probably still compile as long as their listener and presenter callback types extend n_2, but that needs a look. Some of those classes may need adjusting to extend it. A test should confirm that a notice response still reaches the data callback with the right adPosition, and that the fallback still fires.